When a picture can't be loaded, the share dialog does nothing: tapping a share target while the picture is missing queues the share, and if the load fails the share never happens. A queued share can also run more than once. Tapping edit, hide or delete reports a share to the listener with a stale or empty share type, which skews share tracking. Sharing should always go through, falling back to the default logo when no picture arrives. Each queued share should run once, and only real share targets should be reported as shared.

Today the Glide target only handles success. onResourceReady stores the bitmap and posts the stored runnable on myHander, but it leaves runnable set. When a tap arrives before bmp is ready, the share is probably stored in runnable and the method returns. If the load fails, nothing ever posts that runnable, so the share is silently dropped. A retry also depends on some load still being in flight, and nothing restarts one. In onItemClick, shareType is only assigned in the share branches and is never cleared. Edit, hide and delete therefore pass the previous value, or "" on the first tap, to onShareSuc.

I'm adding onLoadFailed to the target. If bmp is still null, it decodes share_default_logo and then posts the pending runnable, which matches what the other ShareDialog already does. In both callbacks I clear runnable after posting, so a later delivery can't replay the same share. In the deferring branch I call getBitmap() before returning, so a tap always has a load that will finish one way or the other. I'd rather keep the single deferred runnable than block on the load, because "latest tap wins" already exists and should stay. The other ShareDialog gets the same runnable = null after posting.

For reporting, I reset shareType to "" at the top of onItemClick and call onShareSuc only when it is non-empty. onItemClick?.onClick(position) and dismiss() still run for every item. Tests should check three things: a failed load still performs a queued share using the default logo; a second ready callback does not share again; and tapping edit, hide or delete never calls onShareSuc.